Model fields such as DateCell's date format, formatted date, milliseconds, epoch date, UTC flag and "time ago" text are tagged with an unclear annotation `c`. They should be filled from the API's JSON keys ("DateFormat", "Date", "Milliseconds" and so on) wherever Gson parses these models.

Each field in DateCell carries `@c("...")` with the JSON key it should take. What `c` resolves to is unclear. Gson only honours its own `SerializedName`, which the sibling models already import. Without that annotation Gson falls back to the Java field names. Keys like "DateFormat" or "UseUTCTimeZone" then probably never match `dateFormat` or `useUtcTimeZone`, and the fields stay null or false.

A global naming policy such as upper camel case won't do. The mappings are irregular: "Date" maps to `formattedDate`, "FormattedDate" maps to `formattedTimeAgoString`, and other models use "sys_id" and "readonly". So I'll give every field an explicit `@SerializedName` with the same key string. `shouldShowInUTC` has no annotation today and stays that way. The same swap is needed across the other models and in the `SignType` enum constants, and DateCell probably needs the Gson import checked. A test should deserialize a JSON sample into DateCell and assert each field. It should especially confirm that "Date" and "FormattedDate" land in `formattedDate` and `formattedTimeAgoString` without being swapped, and that "Milliseconds" fills the `Long`.